Removing a bookmark currently deletes its brand as well, even when that brand is still shown in recents. The recent entry ends up pointing at a brand that no longer exists. Removing a bookmark should keep the brand as long as a recent still uses it. Also, the bookmarks list should leave out any bookmark whose brand is no longer stored, the same way the recents list already does.

Right now Bookmark.delete(Context) calls super.delete() and then always deletes the brand, passing whether the brand keyword contains "HCP". The brand row is shared with Recent. So adding a bookmark, removing it and adding it again on a brand the user just viewed drops the brand out from under its recent. I'll delete the brand only when brand.getRecent() is null, and soften the javadoc, since the brand is now only sometimes removed. Keeping the bookmark from being deleted entirely is not the answer, because its removal has to go through. Only the brand must survive.

The reverse case also needs care. Deleting a recent appears to take the brand with it while the bookmark stays, which leaves a bookmark with no brand. BookmarksFragment loads with Bookmark.findAll, so I'll filter out entries where getBrand() returns null, in place with an Iterator. The recents list already behaves this way.

The test should do three things. First, toggle the bookmark on a viewed brand three times and assert the recent's brand still exists. Then delete another bookmarked brand's recent. Finally, check that the bookmarks list shows only "Avantrix".